The download tests repeat the same boilerplate in many places. Building the path of a task's saved file from its save directory and name is written out inline again and again. Opening a confirmation dialog from a button on the first row (click, let the app go idle, fetch the latest AlertDialog) is also copied into several tests. That makes the tests noisy and easy to get subtly wrong when one copy drifts. I want this test class tidied so each test reads as its intent, with no change to what any test checks.

Right now the test class builds a task's saved file by hand as new File(task.save_address1, task.name) in many places. It happens inside saved(), in both waits for half the video length, in the media-scan URI check, in the paused-length check, in the open/share test, and in the remove test for both the kept and the deleted task. Each copy is the same expression. The only difference is which task variable it uses. The duplication isn't causing a failure, but it clutters every assertion and hides what the test is actually waiting for.

The second repeated shape is the dialog dance. Several tests call row(0).findViewById(someButton).performClick(), then App.idle(), then ShadowAlertDialog.getLatestAlertDialog(). The pause test does it for R.id.Img_clic, and the remove test does it three times for R.id.remove. Sometimes the result goes into a local so its message can be checked. Sometimes the code chains straight into getButton(...).performClick().

I'll add two private helpers. One is a static file(Task) that returns the File for a task. saved() will go through it, and so will every other place that builds the path. The other is dialogFrom(int button): it taps that button on the first row, idles, and returns the latest AlertDialog. Returning the dialog rather than clicking a particular button inside the helper keeps it flexible. The pause test checks the message before pressing positive. The remove test presses neutral, positive after a message check, and negative, so one helper covers all of them.

I'm deliberately keeping the helper tied to row 0. Every current use taps the first row, and adding a position parameter would be speculative. The resume tap in the pause test stays a plain performClick. It doesn't open a dialog, so it shouldn't go through dialogFrom. The same goes for the open/share clicks that start activities. The App.idle() that follows each dialog button press stays at the call site, because it belongs to the button press and not to opening the dialog.

One detail to watch is the open/share test. It already has a local named file of type Uri, and I'm about to introduce a method called file. Java keeps method and variable names in separate namespaces, so Uri file = Uri.fromFile(file(task)) compiles and resolves correctly. I'll keep the local name so the rest of that test is untouched. The lambdas passed to App.waitUntil capture task, which is effectively final, and calling a static helper inside them is fine. No other file needs to change. The helpers are private to this test class.

Since this is a pure refactor, the tests themselves are the check. Every assertion should be the same as before: the half-length wait, the scan intent URI, the paused file length staying strictly between zero and the full video length, the dialog message texts, the adapter counts after each removal choice, and whether the kept and deleted files still exist. The suite should pass exactly as it did, and any failure would point to a helper that doesn't match the inline code it replaced.